The hot-list widgets, including the Douyin hot search card, make their network requests through a set of in-project wrapper types for the call, the callback and the HTTP result. These wrappers duplicate what the HTTP client library already provides, and they make the callback code look different from standard usage. The goal is for these widgets and callback classes to use the library's own call, callback and response types directly. Caching, toasts and the ten-second retry guard should behave exactly as they do now.

Today the Douyin card calls `HotSearchApi.Holder.api.getDouyinHot()` and enqueues an anonymous `ResponseCallback<SearchHotResp>`. Its `onResponse` takes an `ApiCall` and an `HttpResult`, reads the body through the `data` field and checks `code()` against 200. After that it requires a non-null body whose own `getCode()` is 0 before it replaces the cache. `onFailure` shows the formatted failure toast only when the refresh was manual. The request timestamp is written before enqueueing, so a slow or failed request still blocks retries for ten seconds. These wrapper types mirror retrofit2's `Call`, `Callback` and `Response`, so the simplest move is to switch to those types rather than keep a parallel abstraction.

Retrofit's `Callback` has exactly the `onResponse` and `onFailure` pair. The edit is therefore mostly mechanical. I swap the imports, rename the parameter types and replace `response.data` with `response.body()`. `code()` already exists on `Response`, so that check stays as it is. Some wrappers named the success method `onSuccess` rather than `onResponse`, such as the Genshin test callback. Those need renaming as well, or the `@Override` will fail to compile. The Baidu, Bing, Zhihu and friend-query callbacks follow the same pattern. The API interfaces probably need to return `retrofit2.Call` for `enqueue` to accept a retrofit `Callback`, which I still have to check.

Behaviour should not change. A null body, a non-200 status or a nonzero body code all keep the old cache, and the timestamp is still written before enqueueing. A test should pin down three things. A 200 response with body code 0 stores the new list. Any other outcome keeps the previous data and shows a toast only on a manual refresh. A failure shows the formatted message only when the refresh was manual.